The parameterized test that checks each hand-built protobuf descriptor against its message's default instance leaves out several messages. ProjectSpec, MetricsMessage, ResourceList and ResourceStats have no descriptor check today, so a wrong field number, type or name in them would go unnoticed. They should be covered the same way as their neighbours.

The test's argument source pairs a descriptor from AarProto or SampleProto with a message's getDefaultInstance(), so every listed message gets checked against its descriptor. The other files are gaining descriptors it does not yet use. AarProto gains ProjectSpec, with priority, label, flags, fallback_label and a repeated entries field that points at EntrySpec, which lives in another file. ProtoDescriptors gains MetricsMessage (15 uint64 fields), ResourceList (a repeated items field of ResourceEntry) and ResourceStats, all on protobuf-java's own names rather than the renamed runtime. With no test rows, nothing confirms that these descriptors line up with the messages' write and parse code.

I will add one Arguments.of row per message, slotting ProjectSpec into alphabetical order among the AarProto entries and the three ProtoDescriptors entries after them, ahead of SampleProto. ResourceEntry is empty and is only reached through ResourceList, so it probably needs no row of its own. The rows should pin down that each descriptor builds and fits its default instance. For ProjectSpec that also means the dependency on ArchiveProtos' file resolves.